When a server sends no declared content length, or declares zero, `BitmapDownloader.downloadBitmap` breaks on progress reporting even though the body downloads fine. Without a known length, the listener should get no progress calls, and a decodable image should still be returned.

Right now the read loop calls `listener.onProgress((int) (downloaded * 100 / length))` after each chunk, with no check on `length` as long as a listener is attached. When the response declares no content length, `length` is probably zero or negative. A zero divisor throws `ArithmeticException` if the arithmetic is integral, which it likely is. The method's catch-all then turns that into a null return, so a perfectly good image is lost. A negative length gives meaningless negative percentages. I still need to check how `length` is obtained and what type it has.

The fix is to call the listener only when `length > 0`. I could instead report an indeterminate value like -1, but that would invent a new meaning for `onProgress`. Saying nothing is simpler, so I'll record that in the Javadoc. Tests should cover three things: a response without a length returns the decoded bitmap with zero listener calls, the 512-of-2048 case still reports 25, and a null listener still works.